The code that resets HomeChatViewModel.isSpeaking in TextToVoiceSpeaker.stopSpeaking is hard to read. It casts the view model twice, repeats null checks that can never fail, and pulls in an import just to hold a local. The goal is a plain version that behaves the same and is easier to maintain. The same kind of cleanup applies to similar spots in the chat and voice code.

Right now stopSpeaking stops TtsManager, then runs an instanceof test inside a ternary that yields either a HomeChatViewModel or null. It compares that result to null, casts baseViewModel a second time, null-checks the cast it just made, copies isSpeaking into a raw MutableLiveData local, null-checks that too, and finally posts Boolean.FALSE. A cast that has just passed instanceof can't be null. The isSpeaking check only matters if the field could be null, and that is probably never the case, but I'll check where it is set. I'll replace all of this with a single instanceof branch that casts once and calls postValue. I keep postValue rather than setValue because stopSpeaking may run off the main thread, and the comment saying so stays. The MutableLiveData import then has no users and can go.

The rest of stopSpeaking stays as it is: the queue is cleared and speechCallback is removed. The sibling cleanups follow the same idea: a ChatMsgHandler let-chain, a TalkPlayingData hashCode with a redundant ternary, and a VoiceClickListener branch whose constant comparison always picks permissionRequestCode. A test should check that stopSpeaking posts false to isSpeaking for a HomeChatViewModel, and that for other view models it does nothing beyond stopping and clearing.